When a note PDF opens in the in-app viewer, the page is handed to the Google Docs viewer, and the student's auth token goes along with it. It travels both in the file URL passed to the viewer and as an Authorization header on the viewer request. The viewer is an outside service, and it has no business receiving the student's credentials. The file should still open in the viewer, and in-app download should keep working for both direct file links and notes resolved through the API. The URL handed to the viewer should carry no token, and the viewer request should carry no auth header.

Right now the viewer code builds a `headersMap` with `Authorization: Bearer $authToken` whenever the token is non-empty. It passes that map to both `loadUrl` calls that open `docs.google.com/gview`. For direct file URLs it encodes `finalRawUrl` into the viewer link. That value also becomes `activePdfUrl`, so it probably already has the token appended. For `get_note_file.php` and `api/` URLs, the background resolve sets `targetPdfUrl` with `appendAuthParams(resolved, studentId, authToken)` and sends that same string to the viewer. So one string is doing two jobs. It is the URL our own download uses, and it is also the URL given to the third party.

I'll split those two roles rather than strip the token from everything. `activePdfUrl` and `targetPdfUrl` keep the tokenised form, because the in-app download button relies on them. A separate `viewerPdfUrl` is built with `appendAuthParams(..., studentId, "")`. It starts from `rawUrl` and is replaced when the API resolves a `file_url`/`pdf_url`/`url`/`pdf`. If the resolve fails, the viewer falls back to the raw URL without a token, which matches the existing "keep unresolved URL" behaviour. I still need to check that `appendAuthParams` leaves out the token parameter entirely when given an empty string, rather than emitting an empty `token=`. Both viewer loads drop the headers map, and the map itself can go. While I'm in the resolve block, I'll also call `conn.disconnect()` after reading the response.

The test for the resolved-note path should wait until the viewer URL contains the resolved file name. It should then assert that `lastLoadedUrl` has no "token" and that `lastAdditionalHttpHeaders` is null or empty. After that, the download button should still produce the success toast, which shows that the tokenised URL is still used internally.